The Thrift-generated transfer object for distributed dishes edit-field settings calls the Thrift runtime through single-letter method and field names such as `iprot.w()`, `oprot.a(...)`, `schemeField.b` and `TBaseHelper.a(...)`. These do not match the public libthrift API, so the class probably will not build or link against the standard library. It is also very hard to read or review. Comparison, serialization and deserialization should call the standard Thrift method and field names, with the same wire format and the same behaviour as today. The sibling setting classes need the same fix.

Today the class does its work through calls whose names are unclear: `TBaseHelper.a` in `compareTo`, `iprot.F()` to look up the scheme in `read` and `write`, and a long run of one-letter protocol calls in the standard and tuple schemes. Reading the context makes the intent clear. In the standard reader, `iprot.j()` begins the struct and `iprot.l()` returns a `TField`. The loop stops when `schemeField.b == 0` and switches on `schemeField.c`. The code compares `b` with 8 and 15, so `b` is the type code and `c` is the field id. `iprot.w()` produces the int assigned to `status`, and `list.b` bounds the loop that fills `types`, so that is the list size.

The cause is simply that these names do not line up with the libthrift API the project probably builds against. I want every call site to use the real names: `compareTo`, `getScheme`, `readStructBegin`/`readStructEnd`, `readFieldBegin`/`readFieldEnd`, `readListBegin`/`readListEnd`, `readI32`, `readBitSet`, `TProtocolUtil.skip`, and on the field side `TField.type`, `TField.id` and `TList.size`. I am not regenerating the class from IDL. The comments in this file record specific behaviour, and a regeneration could change that behaviour in ways I would then need to audit. Renaming in place keeps the logic and ordering exactly as they are.

The tricky part is the writer, where one name `a` is overloaded across several distinct calls. Argument types have to settle each one. `oprot.a(STRUCT_DESC)` takes a `TStruct`, so it is `writeStructBegin`. `oprot.a(STATUS_FIELD_DESC)` and `oprot.a(TYPES_FIELD_DESC)` take `TField`, so they are `writeFieldBegin`. `oprot.a(new TList(...))` is `writeListBegin`. `oprot.a(int)` is `writeI32`. `oprot.a(optionals, 2)` is `writeBitSet`. The no-argument calls need their position in the sequence. `d()` follows each field, so it is `writeFieldEnd`. `g()` closes the element loop, so it is `writeListEnd`. The trailing `e()` then `c()` must become `writeFieldStop` followed by `writeStructEnd`, in that order. Swapping them would produce a stream no reader accepts. On the read side, `p()`/`q()` bracket the list and `k()` ends the struct.

In the tuple scheme, `iprot.b(2)` reads the two-bit presence set, which becomes `readBitSet(2)`. The list count there is read with `readI32` and wrapped in a `TList` of element type 8, so the size comes from the stream and not from a list header. Unknown ids and mismatched type codes must still go to `TProtocolUtil.skip` with the field's type, exactly as now.

The other setting transfer objects, `ControlSchemeManageSettingTO`, `DishChannelDifferenceSettingTO` and `OrderAutoMakeCompleteSettingTO`, use the same one-letter calls. They need the same mapping, including the extra `minutesCount` and `orderType` comparisons in the last one. Any remaining classes in the package probably need a look too. A search for `.F()` and `TBaseHelper.a(` should find them.

A test should round-trip an instance with `status` set and a non-empty `types` list through both a binary protocol and `TTupleProtocol`, and assert equality afterwards. It should also cover an instance with `types` null and check that it stays absent after the standard scheme round-trip. Feeding a stream with an extra unknown field checks that skipping still works. A `compareTo` test over differing `status` and differing `types` values pins down the ordering.